In ForumFragment, `type` is set to the bare literals 0 and 1 in getProductListData and filterProductData, even though the comments already speak of normalState and filterState. Readers have to guess which number means which mode. The assignments should state the mode by name so that loadNoMore's behaviour stays easy to follow.

Right now getProductListData sets `type = 0` and filterProductData sets `type = 1`, with Chinese notes explaining that 0 means normal entry and 1 means entry through filtering. The English comments just above each assignment refer to normalState and filterState. They say resetting to normalState lets loadNoMore chain into the following categories, and filterState stops it from advancing. So the names are the ones the rest of the fragment probably uses, likely as fields or constants. The literals here only line up with them by coincidence of value.

I'll assign normalState and filterState directly. That way these two places can't silently drift if the values ever change, and they read the same as the comments. I still need to confirm that normalState equals 0 and filterState equals 1, so behaviour doesn't shift. I should also check where loadNoMore compares `type`, and make it use the same names. Nothing else in the flow changes, including the scroll to position 11 and the progress dialog. A test should pin down that normal loading keeps moving on to later categories and that filtering does not.